Layout code reads pixel sizes for padding and margins from lookup tables on `TrackingCodes` called `filterTypeIds` and `selectedScheduleIds`. Those names suggest filter or schedule identifiers, not dp-to-pixel sizes, so anyone reading a `setPadding` call is misled. The tables should carry names that say what they hold.

In the cast-to-TV view, the stop button's `linearLayout3` gets its left and right padding from `TrackingCodes.filterTypeIds.get(15)`, next to `AndroidUtilities.dpToPxCeil(5.f)` for top and bottom. It looks like a cached pixel value for 15dp, but the name reads like a set of tracking filter IDs. The same table is used in `AgreementDialog` and `AiWriteHeadView`. A second table, `selectedScheduleIds`, plays the same role in `NewStudyIntroduceView`. Renaming the fields is the right fix, rather than swapping every call to direct `dpToPxCeil` calls. A rename keeps the cached values and the exact pixel results while making the intent clear.

Here the rename is `dpSizes`, and the other table becomes `dpInPixels`. The index 15 and the call shape stay the same, so layout does not change. The risk is a missed call site. Any leftover reference to the old names will fail to compile, so a clean build is the real check. If there are screenshot tests, they should show identical padding.